The audio list fragment has several paging and refresh problems. When a refresh or load-more starts while the device is offline, the spinner never stops. When cached data is restored on entry, only the next-page counter is reset and the current-page counter is not. If an audio response fails to parse partway through, the list has already been wiped and half-filled. A request that is still running when the fragment is destroyed is never cancelled. The list should stay consistent, the indicators should always stop, and nothing should run against a dead fragment.

Right now the offline branch returns early without calling finishRefreshing or finishLoadmore on refreshLayout, so the indicator spins forever. The fix is to finish whichever one matches isFirst before returning. The counters stay as they are, which the existing comment asks for. In the cached-data branch of initialization, load_page is set to 2 but curr_page is left alone. onAudioResult only handles results for the current requested page, so a stale curr_page could probably make a later result get dropped or mismatched. I am resetting curr_page to PAGE_FROM there so both counters agree that page one is already shown.

In onAudioResult, datalist is cleared on isFirst before the JSON array is even parsed, and rows are appended one by one inside the loop. If getJSONObject or the PracticeAudio construction throws midway, the catch runs with datalist cleared and partly filled. That breaks the promise in the comment that a failed refresh keeps the current list. I considered wrapping the loop differently or restoring a backup copy. Building a local pageList and committing it only after the whole loop succeeds is simpler: clear and addAll happen together, just before finishData. Moving the comment with the clear keeps it accurate. On a parse failure, load-more now adds nothing instead of a partial page too.

mDisposable is a field that is probably used elsewhere in the file under syncObject. Nothing disposes it on teardown, so a late response can call onAudioResult and touch refreshLayout after destroy. I am adding an onDestroy override that disposes it inside the same lock and then calls super. Tests should cover these cases: offline refresh and offline load-more each stop their indicator; a malformed audioList entry on refresh leaves the old rows intact; cached entry sets curr_page to PAGE_FROM; and a response that arrives after destroy is never delivered.